The Wi-Fi setup manager finds devices on the local network over Bonjour through JmDNS, but it calls the library through one-letter names: classes e and f, and methods such as a(), b(), c(), d() and k(). These names are unclear. They probably do not match the JmDNS API the project builds against, and nobody can tell which call creates the responder, registers a listener, or reads a port or an address. Discovery of the HTTP and smart services must keep working exactly as today, but the code must compile against the standard JmDNS API and be readable.

Right now the manager uses the JmDNS library in two places. startBonjour and startSmartBonjour each create an instance with JmDNS.a(). They then call a(...) on it with "_http._tcp." or "_smart._tcp." and a listener of type f. stopBonjour and stopSmartBonjour call b(TYPE, ...) or b(SMART_TYPE, ...) and then close the instance. Each listener's add callback receives an e, calls b(event.b(), event.c()) on the instance, and builds a DeviceInfo from the event. If that device has no IP, it calls a(event.b(), event.c()) and parses the ServiceInfo that comes back. parseServiceEvent logs a long run of ServiceInfo getters (s, q, o, k, l, r, d, n). It names the device from event.c() and takes the type from the part after "&". parseServiceInfo reads k() for the port and f(), g(), h(), i() and j() for addresses, and it prefers the IPv4 array.

The single-letter names are the problem. Several of them are overloaded by position and context. On the JmDNS instance, a() means create in one place, addServiceListener in another, and getServiceInfo in a third. b() means both removeServiceListener and requestServiceInfo. On the event, d() is getInfo, but on a ServiceInfo, d() is getType. The code can't be checked or kept working while this is true, and it probably fails to compile against the real library, whose classes are ServiceEvent and ServiceListener.

My plan is to change every call to the public JmDNS name, one for one, using the argument shape to decide which method is meant. Two-string calls on the instance during an add become requestServiceInfo first and then getServiceInfo. A string plus a listener becomes addServiceListener in start and removeServiceListener in stop. The event getters become getType, getName and getInfo. The ServiceInfo getters become getQualifiedName, getServer, getApplication, getPort, getPriority, getWeight, getType and getTextBytes in the log, and getInetAddress, getInet6Address, getInetAddresses, getInet4Addresses and getInet6Addresses in the parser. I could put a wrapper class in front of JmDNS instead, but that adds a layer for no gain. Calling the library's own API directly keeps the manager readable and matches its documentation.

I have to be careful with the address getters. The local called ipv6Addresses actually receives getInetAddresses, and ipv6Address receives getInet6Address. I keep those assignments as they are, so the IPv4-first choice and the fallbacks behave the same. The listener method signatures switch from e to ServiceEvent. That also removes a class named e that would have clashed in a reader's mind with exception variables, although the catch blocks already use e1. The service type strings, the log messages and the "&" split stay exactly as they are.

Other code in the project that touches javax.jmdns with these short names probably needs the same renaming. The project's JmDNS dependency also needs a look, to confirm it really exposes ServiceEvent, ServiceListener, create, addServiceListener and the getters used here. There may also be newly added model classes around device discovery that depend on this manager compiling.

A test should pin down several things. The class has to compile against the standard JmDNS jar. Given a ServiceEvent whose name is "foo&bar", parseServiceEvent should set the name to "foo&bar" and the type to "bar". parseServiceInfo should pick the first IPv4 address when the IPv4 array is not empty, and it should set the port from getPort. Starting and then stopping the smart discovery should register and remove the same listener on the same service type.